Several logging and error paths pass bare numeric message IDs to the message logger, such as 409920 in the password-expiration upgrade step. Nobody can tell which message they refer to without looking each one up. These calls should refer to the named message constants so that the intent can be read and searched.

In the upgrade step that caps the password expiration at 365 days, the code calls logger.inform with the literal 409920 and the capped day count cast to int. The number says nothing about which message it selects. The same pattern appears in other callers: the workspace lookup, the orphaned shutdown handler, the encryption utils, the schedule jobs, the import conflict resolvers and others. Each of them passes a raw integer to inform, warn or getMessage.

I will use the matching entry in IFMEServerInternalConstants, here kResMigLogImportAdjustedPasswordExpiration, and add the import. The argument array stays as it is. I do not want to add a local constant in each class, because that would split the message IDs across files. Each constant's value has to equal the number it replaces. Otherwise a different message would be logged without anyone noticing, so the mapping is what a test or review should pin down for every call site. Behaviour should otherwise stay the same.